When the server returns a chapter that has no content-type list, for example one with only a title and text content, opening its detail screen crashes. Such chapters should open normally and still show their text.

Right now showChapter sets the title and then, to decide whether to restore a saved reading position, calls chapter.getContentTypes().size() and contains(1). The doc comment even says the content-type list is dereferenced without null checks. A chapter whose JSON leaves out contentTypes probably deserializes with a null list, so this check throws and the screen never finishes rendering, even when textContent is present. I plan to put a null guard in front of the existing size and contains test. That means a chapter with no list is simply not treated as text-only, so position restore is skipped, much like for mixed chapters. I don't want to default the list to [1], because that would guess the chapter's type and change what restore does.

I need to update the method's doc comment to match, and I still need to check whether other uses of getContentTypes in this file or in the text activity have the same problem. A test should load a chapter with a title and text content but no contentTypes, open the text screen, and assert that the chapter webview is visible.